The store offers list shows wrong row backgrounds and a broken fade strip as rows are recycled during scrolling. A background image that finishes loading late can land on a row that now shows a different offer. A row whose inner list was scrolled earlier keeps its strip hidden. Fade behaviour also grows erratic because scroll handlers keep piling up on reused rows. Each row should show its own background and start with a visible, correctly behaving strip.

Right now onBindViewHolder loads the background with Glide into an anonymous SimpleTarget, and onResourceReady sets the drawable on holder.itemLayout. A SimpleTarget is not tied to any view, so Glide never cancels the earlier request when the holder is rebound. The old offer's image can therefore finish after the new bind and overwrite the current background. Switching to a ViewTarget<RelativeLayout, Drawable> built on holder.itemLayout keeps the existing onResourceReady body and the API 16 fallback, but it binds the request to that view, so a new load on the same layout replaces the old one. I prefer this over tracking request tags by hand.

The scroll handling has two problems. addOnScrollListener runs on every bind, so listeners stack up on a recycled itemRecycle. Also, linearView can be left faded out and removed from layout by a previous item. I'll call clearOnScrollListeners before adding the new listener, and reset linearView to VISIBLE on bind, since the new inner adapter starts at the left edge. Things still worth checking are whether anything else attaches scroll listeners to itemRecycle, and whether alpha also needs resetting. A test should bind one holder several times and confirm it ends with a single listener, a visible strip, and only the latest background.